The tab click handler and some adapters set view visibility with raw integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the framework's named constants so the intent is clear without the explanatory comments.

In SummaryTabClickListener, selecting balance_tab or payment_summary_tab makes one panel visible and hides the other, swaps the tab backgrounds and brings the chosen tab to the front. It does the visibility part with setVisibility(0) and setVisibility(8), and a comment decodes those numbers. CategoryPaymentAdapter does the same for its divider and comment text. I want to replace the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical: the same panel shows for each tab, and the adapter still sets visibility in both branches, which matters because rows are recycled.

I am choosing the existing platform constants rather than local aliases or a helper, because they are the standard names and need no new code. The comments that decode the numbers become redundant, so I will trim them to keep only the part that still says something, such as "only one panel shows at a time". Other files probably use the same literals and still need a look. A test should check that after each tab click exactly one of balanceText and summaryItem is VISIBLE and the other is GONE.